The worker preference row leaks state across rebinds. Every bind registers a fresh local "worker" broadcast receiver without dropping the old one, so receivers pile up. A reused checkbox can also fire a stale change listener while it is being rebound. Each bind should leave exactly one live receiver and one listener.

In CustomWorkerPreference's bind path, a new BroadcastReceiver is built for the local "worker" action on every bind and assigned to br. The previous br is never unregistered from LocalBroadcastManager. After several rebinds, each broadcast reloads checked and late and the status icon once per stale receiver, and some of those may still point at old views. The fix is to unregister br, if it is non-null, just before replacing it. That keeps the existing per-bind registration and avoids moving the lifecycle elsewhere.

The CheckBox is looked up from the recycled view and may still carry the listener from an earlier bind. While the state is being restored, setting checked could invoke that old listener and write wrong data. Clearing it with setOnCheckedChangeListener(null) right after findViewById stops that. I probably still need to check that the bind code installs the listener again only after checked is set.

A test should bind the same preference several times, send one "worker" broadcast, and confirm it is handled once. It should also confirm that rebinding does not trigger a checked-change callback.